The share user search screen no longer builds against the current shared code. The common model classes, the page-list view model and the string helper have all moved on: the view model's search text can now be absent, the user and row items expose their identifier under a different accessor name, and the null-to-empty helper has a different calling form. This screen still uses the old forms. It should compile again and behave exactly as before: search the shared directory, fill in each user's details, and open a user when the row is tapped.

Today this fragment does three things that depend on shared code. In onPageLoaded it passes viewModel.searchText straight to AddressBookRepository.getShareDepartmentAndUsers, together with departmentId as a number and as text. When it maps each user item into a CustomShareDeptAndUserItem, it wraps each optional string field in nullToEmpty(...) and copies id across. In the click handler it reads data.id for rows whose viewType is 2 or 4, and skips the row if that value is null.

The cause is a coordinated change across the project. The sibling fragments in the same set of edits now call viewModel.searchText.orEmpty(), and the forum and reply code read iD instead of ID or id. So searchText is probably a nullable String now, and the identifier accessor on these models is iD, odd as that name is. The string helper also appears to have become an extension on nullable strings. This file has to follow all three, or it will not compile.

I'll make the smallest change that keeps the behaviour the same. For the repository call I'll use orEmpty(). I could add a null check that skips the request, but that would leave a search with no text showing nothing. Today that request goes out, presumably with an empty or unset keyword, and sending an empty string keeps it going out. For the mapping I'll call the receiver form, field.nullToEmpty(), so that every optional field still falls back to an empty string. The assignment moves to iD on both sides. In the click handler I'll read data.iD and keep the null guard, so a row with no identifier is still not clickable and toInt() only runs on a value that is present. catalog, gender, sort and the ext-user fields stay plain copies.

The departmentId arguments and the view-type checks stay as they are. A test should cover three things. Tapping a row with viewType 2 or 4 that has an identifier starts the detail flow with the right Int. A row with a null identifier does nothing. A page load with no search text still calls the repository with an empty string. It is also worth checking that a user item with null company, email or phone fields comes out with empty strings, not nulls. Any other screens that still use the old accessors or helper form probably need the same change.